The peripheral baud-change and mode-switch sequence behaves badly on some failure paths. After an I/O error, the response timer keeps running. An empty reset reply is not handled as a normal failure. If the device is already in printer mode, the final printer step reports an earlier peripheral's failure as its own. Each case should fail or pass cleanly on its own result.

When an IOException is caught, both in the command routine that returns BC_FAILURE and in the sendrecv path, the response timer started for the exchange is never cancelled. It can fire later and disturb the next exchange. I'll call cancelResponseTimer() at the top of both catch blocks. The reset check reads spRespCommon[0] directly. The comment says a null reply is caught as a NullPointerException, but an empty array would raise an index exception, which that handler probably doesn't catch. So I'll test the length before reading the first byte, and an empty reply simply isn't treated as success.

The shared modeChange variable carries over from step to step, and the comment says so on purpose. For the last printer step, though, a skipped switch (getModeNumber() already 1) keeps whatever an earlier peripheral left, which may be a failure. I'll reset modeChange to BC_SUCCESS just before that step rather than restructuring the whole chain, and update the comment to match. Tests should cover an IOException mid-exchange with no stray timer callback afterwards, an empty reset reply, and a prior step failing while the device is already in mode 1.